Call sites build lists and do string checks through in-project helper classes such as ListFactory, TextSearch, StringCompare, StringSearch and CollectionOps. The equivalent Kotlin standard-library helpers are already available. Callers should use those standard helpers directly, so there is one well-known implementation instead of scattered local wrappers.

In DrawAction the gradient stops come from ListFactory.listOf(colorStops): the edge color, then the highlight color, then the edge color again, in that order. That list is later used with the packed start and end offsets. The kotlin.collections CollectionsKt.listOf(Object[]) call takes the same array and gives back a read-only List in the same order. Calling it directly gives the same result and drops one project-local dependency. I prefer this to keeping a thin wrapper or writing a local Arrays.asList call, since the other files are moving to CollectionsKt and StringsKt too. One family of calls reads better than a mix.

In this file that means adding the kotlin.collections.CollectionsKt import and changing the one call. Elsewhere the same swap covers listOf, lastOrNull, contains, startsWith and isBlank. TextSearch.split stays as it is. Whether ListFactory then still has callers needs a look. A test should check that the stops list has three entries in edge, color, edge order and that the gradient renders the same as before.